The timer interval edit screen does not work against the cloud. Opened for a timer, it should show that timer's name and rules. Renaming it should reach the cloud without dropping its rules. Today the reply to a timer change (command id 5124) apparently never gets to the screens that are waiting for it, so edits look stuck.

Right now ListDeviceRuleSettingMessageAlt extends ReadResponseMessage and parses its body as a ListDeviceRuleSettingResponse. The app decodes the command 5124 reply into this class. The presenters, though, take that reply as a ModifyDeviceRuleSettingResponseMessage or as a ListDeviceRuleSettingResponseMessage, and the Alt class is neither. ModifyDeviceRuleSettingResponseMessage is its own ReadResponseMessage over ModifyDeviceRuleSettingResponse. So a type check in a presenter probably lets the reply fall through. I could teach every presenter about the Alt class. A better fix is to make one reply satisfy every name it is received under. Alt should extend ModifyDeviceRuleSettingResponseMessage, and that class should extend ListDeviceRuleSettingResponseMessage. Both then drop their own parseBody and inherit the list parsing.

This changes what a Modify reply's body is: it becomes a list-setting response rather than a ModifyDeviceRuleSettingResponse. Any caller that reads Modify-specific fields still needs a look. I should also confirm that ListDeviceRuleSettingResponseMessage parses its body the way Alt did. A test should open the interval edit screen with a timer that carries only its id. It should check that the cloud's name and single rule appear, rename the timer through the name dialog, and then assert that the cloud holds the new name with the rule still there.